The praise (like) request on comments is called as `praise2` from every comment screen: announcement comments, comment lists, replies, news details and similar. The wanted outcome is that all of these screens call it by its plain name, `praise`, so the codebase uses one consistent, clear name for this action.

Every like toggle calls the presenter or helper's `praise2` with the comment id, the type 3, the token and a member id. In this activity that happens in two places: the list item handler and the `ll_praise` header click. The "2" suffix says nothing about what the call does, and it probably dates from when there was an older `praise` beside it. The other comment screens use the same name, so I am settling on `praise` everywhere rather than keeping an alias.

Only the method name changes. The arguments stay as they are, and so does the optimistic local flip of is_laud and laud_num (or isLaud and the header icon), so the way likes behave does not change. The presenter that declares the method has to be renamed with the callers. I still need to check that no other `praise` overload with the same signature conflicts, and then search for any remaining `praise2` callers or comment mentions. A compile check across all callers is the main test; a quick test that a like tap still sends the request with type 3 would pin the behaviour.